When the app starts in a new process, the live tab shows the cached classifies but never fetches the channels, so the player has nothing to play. The live tab should still request the channel list whenever this process has no channels yet, even if cached classifies exist.

Right now, when liveFlag is 1, LoadDataTask reads "home_live_cache" from PrefsStore. If that list is non-null and non-empty, it appends the list to the fragment's classify list and calls loadHistoryLive. It goes to the network only when the cache is missing or empty. The cache holds only the classifies, though. The channels live in MyApplication's liveProgramList, which is in memory and is empty in a fresh process. So after a restart the cache path runs and the channels never arrive.

The least invasive fix is to take the cache path only when liveProgramList is also non-empty, and otherwise fall through to the same network request used for an empty cache. I could instead cache the channels too, but that means a bigger persisted blob. It would also need a check that the channel objects serialise through PrefsStore, which I still need to look at. I am assuming liveProgramList is initialised to a non-null list; a null value would throw inside the try, so that needs checking.

A test should open the home screen, destroy it, and reset liveProgramList to an empty list to stand in for a new process. It then reopens and visits the live page ("2222" in the activity test). It should assert two GET /livelist/ requests in total and a non-empty liveProgramList afterwards.